When a gift is sent to several receivers at once, every receiver gets the same privacy flag. That flag depends only on whether the originally targeted user is the host. The host should get privacy 0 and everyone else 1, decided separately for each receiver.

In sendGift the receivers come from uids when that array is non-empty, and from toUid otherwise. The privacy value is worked out once, from toUid == hostUid, before the loop. Then every receiver's giveGift call reuses it. With a multi-receiver send the result is wrong both ways: if toUid is the host, every guest is sent with privacy 0, and if toUid is not the host, the host is sent with privacy 1. I need to decide privacy per receiver, inside the flatMap where uid is available, by comparing uid with hostUid. That makes the up-front variable unnecessary.

When uids is null or empty the list is just toUid, so the result there stays the same. The backpack flag and the per-count concatMap are not affected. A test should send to a uids array that holds the host and a guest and check that giveGift receives privacy 0 for the host and 1 for the guest, whatever toUid is.